Several screens pass bare magic values to Android APIs: a raw `1` for a pivot type in the pulsing scale animation, a literal "android.intent.action.VIEW" string for opening banner links, and `4` for a visibility state. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In MainFragment1 the pulsing ScaleAnimation is built with a bare `1` as the X pivot type but `Animation.RELATIVE_TO_SELF` for the Y pivot type. `RELATIVE_TO_SELF` has the value 1, so both axes already pivot at the view's centre. The mix only makes a reader wonder whether X is meant to differ. The banner click handler sets the intent action from a hand-typed "android.intent.action.VIEW" string, which is exactly the value of `Intent.ACTION_VIEW`. Switching to the constants changes nothing at runtime. It removes the chance of a typo and makes the intent obvious. The `bean.url != "#"` guard stays as it is.

The same string appears in MainFragment5's banner handler, so I'm fixing it there too. ScenesAdapter hides `iv_type` with a literal `4`, and that becomes `View.INVISIBLE`. I'm not swapping in `View.GONE`, because that would change the layout. There is no new behaviour to test. At most, a check that the banner intent's action is ACTION_VIEW and that the animation pivots at the centre.